The fetch code in FramesLatestFetcher is hard to read because its local names are a mix of snake_case and vague or odd names: app_settings, jsonobject, frame_images, and a loop variable called photoss. Related downloaders and fetchers in the same project have the same problem. Anyone maintaining the frames sync has to work out what each value holds. I want these locals to have clear, conventional Kotlin camelCase names that say what they hold. Behaviour must not change at all: the same stored time check, the same response code check, the same fields parsed, and the same frames saved.

Right now fetch() reads the stored time with key 61 from the app settings DAO, or uses the current time if there is none. It skips the download when that time equals lastAdTime. Otherwise it parses the response body into a Gson JsonObject. If "code" is 200, it walks the "data" array. For each frame it builds a list of FramesLatestImages from "frame_images", reading _id, image_url, filesize, ratio and subTitle. It defaults isPremium and is_free to 0 when those keys are absent. The logic is fine, but the names are not: app_settings and frame_images break Kotlin naming style, jsonobject says nothing, and photoss is unclear.

I'll rename only locals: appSettingsDao for the DAO, json for the parsed object, frameImages for the list, and image for the loop element. I'm not restructuring anything. I could pull `image.asJsonObject` into its own value, or move the parsing into a helper, but either would change the shape of the code and make this harder to review. A pure rename keeps every call, key string, default and ordering the same. It also leaves the existing comments accurate, such as the one about the 200 code.

The JSON key strings must stay exactly as they are, including "frame_images", even though the local now reads frameImages. Only the Kotlin identifier changes, never the key. I also have to update frame_images where it is passed as the last argument of the frame constructor, or the code won't compile. The sibling classes get the same cleanup in the same spirit: FilterDownloader, FilterListFetcher, GalleryLoadAction and FrameImageDownloader. In each, names like emojiURl, obj2, columnIndex2 and BRefSelected become descriptive ones, and their behaviour stays unchanged.

There is no new behaviour to test, so tests should pin down that nothing moved. A response with code 200 and frames, with and without isPremium and is_free, should save the same frames and image lists as before, with the flags defaulting to 0. A non-200 code should save nothing. A stored time equal to lastAdTime should still skip the download and report success. A null response should still return false.